The light-bulb color tint helper no longer builds against the reworked shared modules. The error reporter has moved to a new package and is now reached through a different accessor, and the color unit's mode enum has a different name. The helper needs to compile and keep behaving as it does today, tinting bulbs by RGB or temperature and reporting unexpected temperatures.

Today applyColorTint imports ErrorReporter from crashreporting and reports through ErrorReporter.instance.reporter.report. It switches on colorUnit?.mode against ColorUnit.ColorMode2.RGB and ColorUnit.ColorMode2.COLOR_TEMPERATURE. The reporter now lives in app.analytics3 and is reached through getService(), which the other call sites being updated alongside this one also use. The mode enum is now ColorUnit.ColorMode. So the work here is to follow those renames, not to redesign anything. I considered a local wrapper or type alias to keep the old names alive, but the neighbouring view models call the new API directly, so I do the same.

Behaviour has to stay exactly the same. The function still returns early, leaving the tint untouched, when hue or saturation is missing or the temperature list is null or empty. RGB still uses a fixed value of 1. When the bulb's temperature is not in the list, it still logs, reports an Exception, and tints with color 0. A test should pin down these paths, and also check that exactly one report reaches the service obtained through getService().